Lint and the IDE flag the explicit casts on `findViewById` results across the app's fragments, dialogs and activities as redundant, and they also flag a clumsy boxed-Double random helper. The warnings add noise and hide real issues, so the view lookups should read cleanly without the casts.

In `RateUsDialog2.onViewCreated` the three buttons, `btn_remind_later`, `btn_alreadygive` and `btn_rate_us`, are fetched with `(Button) view.findViewById(...)`. Because `findViewById` is generic in the framework the project builds against, the return type is inferred from the assignment target. That makes the cast redundant, and it is what triggers the warning. Removing it changes nothing at runtime. A wrong widget type will still throw a ClassCastException at the assignment, because the compiler inserts that cast for the generic call. I could suppress the inspection instead, but that keeps the clutter and hides the warning from future code, so I'm dropping the casts.

The same cleanup applies to the other fragments and activities that do casted lookups. I'm also collapsing the boxed `Double` in `randomLong` and `getRandomNumber` into a plain `(long)` cast, which truncates toward zero just like `longValue()`. Nothing behavioural changes, so compiling and a quick open of the dialog to check that the buttons still respond is enough to verify it.